The favourite-category screen's view model no longer fits the code around it. The shared MVI base class, the home event tracker and the category item model have all moved on. Item flags are now plus/minus markers, state is updated through a different call, and the tracker takes events directly under new event names. The loading and saving logic is also duplicated privately inside the view model instead of living with the screen's existing save action. The view model should work with the current APIs and keep the same screen behaviour: three favourites on top, editing, saving, and navigation to a category.

Today `FavoriteCategoryViewModel` takes `GetCategories` and `SaveFavoriteCategoriesV2` as private dependencies. It updates state with `setState` and reports analytics through `trackHome.handleEvent(...)`. Its private `loadTerasCategories` fetches the categories and drops any entry whose `categoryId` is "1". It takes the first three as favourites through `subList(0, 3)` and puts the rest, plus a copy of every category with a non-empty id, into the other list. Its private `saveFavoriteCategories` tracks `FavoriteCategorySaved`, then sends the ids joined with ";". On success it leaves edit mode and sets `isFavoriteCategoryChanged`. In edit mode the items carry `isSelectable` and `isSelected`.

The surrounding code no longer matches this. The base class now exposes `updateState`. The tracker is invoked as a function, with events such as `FavoriteCategoryChangeBtnClick`, `ModifyFavoriteCategory` and `CategoryOptionClick`. Items now carry `showPlus` and `showMinus`. `SaveFavoriteCategoriesAction` already exists as a separate class that reaches back into the view model for `trackHome`, `saveFavoriteCategoriesUseCase`, `categories` and `updateState`. So the private save path is a second copy of logic that now lives in that action.

I will make the view model delegate. `ViewCreated` launches a load action and `SaveFavorite` launches `SaveFavoriteCategoriesAction` with the intent's two lists. That means dropping the private helpers and making the constructor properties and `categories` visible, since the actions read and write them. I could keep the helpers and only rename calls, but then the save rules would exist twice and drift apart. The dependency types become `GetFavoriteCampaignsUseCase` and `GetPersonalizationStatus`. The second still sits under the name `saveFavoriteCategoriesUseCase`, and the repository call the action makes through it has a name that does not obviously describe saving. Both are unclear to me, and the wiring needs a look before I rely on them.

The edge cases matter here. The old mapping threw when fewer than three categories remained after filtering. I need to check how the load action handles that and whether it still drops id "1". Save behaviour also shifts. The action tracks a single `FavoriteCategorySaveBtnClick` before saving, and it converts ids with `toInt()`, which fails on a non-numeric id. It only updates state when the result is a `SingletonTwo`. The old failure path cleared `showLoading`, so I must confirm the action does not leave the spinner on. Removing an item from the other list relies on data-class equality, including flags. So every place that builds items must set `showPlus` and `showMinus` consistently, or the clicked item will not match the stored one. An empty placeholder slot is still ignored, and a cleared favourite is still replaced by `FavoriteCategoryItemViewModel.empty()` at the end.

Elsewhere, the item model, the base class and the tracker must already have the new names. The view-model factory must provide the new dependency types. The activity reads `isFavoriteCategoryChanged` to hand a result back to the home container, so that flag must still end up set after a successful save.

Tests should pin down these behaviours. `ChangeClicked` marks other categories with `showPlus` and favourites with `showMinus`. Clicking a real favourite in edit mode moves it to the other list with plus shown and appends an empty slot. Clicking a placeholder changes nothing. Clicking another category while the favourite list's size is under three adds it with minus shown, removes it from the other list and pads to three slots. Outside edit mode, either click sends `GoToExplore` with the category id. Each path should fire the expected tracker event. For save, a successful result leaves edit mode and sets the changed flag, and a failed result keeps the edits on screen.